The bind-vehicle screen listens for the "connection OK" announcement over a system-wide broadcast, so the vehicle message travels through the global broadcast channel. The bind screen, the find-vehicle screen and the Bluetooth services should exchange it only inside the app. Separately, when the server reports no bound vehicles more than once, the arrow animation on the bind screen can end up scheduled twice and animate erratically.

Right now BindVehicleActivity calls registerReceiver for "com.mirelix.tianying.ISOK" in its setup and unregisterReceiver in onDestroy. The services send that intent with a plain sendBroadcast, carrying the VehicleMsg extra. This is purely internal traffic, so I'm moving it onto LocalBroadcastManager. That only works if every piece switches together: the senders in BLueService and BtService, and the receivers here and in FindVehicleBtActivity. If the bind screen registered locally while a service still broadcast globally, the bind screen would never hear the success event. I'm keeping the action string and the extras unchanged, so connectSuccessBroad's onReceive stays the same. Registering and unregistering through the same LocalBroadcastManager instance keeps the pairing in onDestroy balanced.

In getBindCarsCallback, an empty list calls handler.post(runnable) to start the arrow animation. Since the runnable probably reposts itself, a second callback with an empty list would stack another loop on top. Calling removeCallbacks(runnable) just before the post makes sure only one loop runs. A test should confirm that a connect success still reaches the bind screen. It should also check that two empty responses in a row leave exactly one pending runnable.